The click-callback contract in GrammarAdapter is currently named GrammarView, which reads like a view type rather than a listener. Rename it so hosting activities clearly see they must implement a click-listener interface. The grammar list fragment should keep working with the renamed contract.

Right now GrammarListFragment builds a GrammarAdapter over grammarList and assigns adapter.listener by casting the hosting activity to GrammarAdapter.GrammarView. The comment above that line warns that the activity must implement that interface, or the cast throws ClassCastException when the view is created. The name GrammarView is misleading for something that receives item clicks, so I am renaming the nested interface in GrammarAdapter to OnItemClickListener. That follows the usual Android naming for click callbacks, and it is clearer than keeping the old name with a longer comment.

In this file I update both the cast and the comment so they name the new interface. The interface itself is declared in GrammarAdapter and probably implemented by one or more activities, so those declarations and any override signatures need the same rename, or the code will not compile. A simple check should confirm that the hosting activity still receives taps on grammar items through adapter.listener. The ClassCastException risk for a host that does not implement the interface is unchanged.